The test code reads which icon the play/pause button shows in two places: a private helper in PlayerActivityTest and inline inside StartApp's status description. These two copies can drift apart. The lookup should exist once, shared by all player tests, so every check of the button's icon agrees.

Right now PlayerActivityTest has a private playPauseIcon(PlayerActivity). It looks up the ImageView with id btnPlayPause, wraps its drawable with shadowOf and returns getCreatedFromResId(). StartApp.status does the same lookup inline. It compares the result with R.mipmap.pause to print "pausar" or "tocar". That is two copies of one Robolectric-specific lookup. If the button's id or the way its drawable is set ever changes, both copies must be fixed. Otherwise the status text and the icon assertions could disagree.

StartApp already holds the shared helpers that PlayerActivityTest imports statically, such as run, runUntil, station and status. So I'm moving playPauseIcon there as a package-private static method with a short doc comment. status will call it instead of building its own ImageView. PlayerActivityTest drops its private copy and gains a static import of StartApp.playPauseIcon. Its call sites stay the same. The ImageView import in PlayerActivityTest may now be unused and still needs a look. This is a pure refactor, so the existing tests should pass unchanged.